The baby record dialog no longer builds. The generated view binding for the old-device list rows now comes from the shared app.binding package under a new name, and the old import no longer resolves. The device rows need to compile and bind the device name and ID as they do today. Also, while a connection starts, the dialog should show a brief "connecting" toast, not a blocking loading indicator.

Right now BabyRecordDialogFragment imports ItemRvOldDeviceBinding from the module's own databinding package. In the list's onBind it calls getBinding on that type in two places: for an Int model it fills deviceNameText with the hay10_name string plus a fixed subtitle, and for a PlatformSupportDevice it fills the device's name and imei. That binding class is now generated into app.binding as DeviceLastUseBinding, the same way GrowthPlanHw and HealthCardKit have moved to ScanItemBinding, ProgressItemBinding and the like. So I swap the import and both getBinding calls. The field names deviceNameText and deviceIdText should carry over, but that's worth a check against the layout. The XtButtonBinding path doesn't change.

In the connect flow's execute callbacks, the start hook calls showLoading(StringRes.connect_ing). WeChatBusinessQrDialog moves to showToast for its "saving" message in the same way, so I follow that here. I keep the dismissLoading finish hook, since WeChatBusinessQrDialog now ends with dismissLoading too. I should still confirm it does nothing when no loading is up. A test should confirm both row types bind their text and that the toast shows on connect.